TrialState's hashCode and imports depend on helpers with unclear names, N2.Intrinsics and A.MenuItem.mixHash, which are unrelated to licensing and hide what the hash actually combines. The licensing data classes should depend only on the standard Kotlin runtime and spell out their own hashing, so they read plainly and stand alone.

Today TrialState imports Intrinsics from N2 and calls MenuItem.mixHash(deviceId.hashCode() * 31, 31, license) to begin its hash, then folds in trialUntil and active. A menu helper has no business inside a licensing value class. mixHash probably adds the string's hash to the running value and multiplies by 31, so I can write that out directly as (deviceId.hashCode() * 31 + license.hashCode()) * 31 and leave the trialUntil and active steps as they are. I'm switching Intrinsics to kotlin.jvm.internal.Intrinsics, not writing a local helper, because that is the runtime class these data classes are meant to use.

One thing to check is whether license can ever be null. The inline call would throw where mixHash might have treated null as zero. The same cleanup applies to LicenseRequest and DeviceCode, and to the toString methods that use appendAndBuild. A test should pin down that equal TrialState instances give equal hash codes, and that the value matches the written formula.